The select-contacts pages have no way to obtain the contacts repository through NotificationParams. The other screens get their repositories that way, so these pages need it too. Java callers also need direct field access to the params' payload, without a Kotlin getter.

NotificationParams is a small holder keyed by an integer kind. Each constructor stores one repository in payload and sets a fixed kind; the SyncRepository constructor, for example, uses 17. Nothing accepts a ContactRepository today, so the select-contacts pages cannot be handed their repository the same way. I'll add a ContactRepository constructor with kind 14 and store the repository in payload. I'm keeping the one shared payload slot rather than adding a typed field, because the consumers read it back through payload like the others do. Whatever dispatches on kind 14 still needs a look, so the cast matches ContactRepository.

Java callers probably read payload as a plain field, so I'm marking it @JvmField to expose it directly instead of through getPayload(). Any Java code that already calls getPayload() has to switch to the field. A test should check that the new constructor yields kind 14 with payload identical to the passed repository, and that the existing constructors keep their kinds.